Uploading a video whose picked copy can't be read makes the app crash instead of refusing it. When the media metadata can't be extracted, the upload should stop quietly, show the user an "Invalid video" message, and keep the app running.

Right now videoUploadCoroutine creates a MediaMetadataRetriever, calls setDataSource on the picked uri, reads METADATA_KEY_DURATION and then releases. If setDataSource throws on an unreadable or corrupt copy (a RuntimeException, typically IllegalArgumentException), nothing catches it. The coroutine fails, and release is skipped too. I'll wrap setDataSource and extractMetadata in a try that yields the duration. On a RuntimeException it calls i_2.d0 with "Invalid video" and returns before callModel is touched or the success event fires. A finally releases the retriever on every path. The existing handling stays as it is: a null or non-numeric duration still becomes 0L. Only a failed read is refused.

ActivityResultListener has the same retriever pattern, so it gets the same try/finally there, returning early without a message. A test should feed an unreadable uri and check three things: "Invalid video" is shown, callModel.video is unchanged, and no success_upload_video_new event fires. It should also check that a video without a duration still stores 0.